In the print activity, several private helpers that handle the bill dialogs take a View parameter named v2. These are dismissAndGoHome, savePayment, applyDiscount and dismissBothAndGoHome. The name says nothing about what the view is, so a reader has to trace each caller to learn that it is the view that was clicked. Please rename this parameter in all four helpers so its purpose reads from the signature, and leave behaviour unchanged.

Each of these four helpers takes a trailing View argument called v2. They dismiss the save and print AlertDialogs, finish the activity and start MainActivity, save the paid amount, or apply a discount. From the naming it is probably the view passed into a click listener. The name looks like a second variant of a common short "v" name, and nothing in it tells a reader the value is the clicked view. That makes the signatures harder to follow, especially applyDiscount, which already has a long list of arrays, buttons, dialogs and strings.

I am going with clickedView because it states what the argument is. The change stays limited to the parameter name. I could drop the parameter where the body never reads it, but that changes the signatures and every call site, and it is a larger decision than a rename. Within the visible parts of these bodies nothing reads v2, so probably only the declarations need to change. I still need to check each full body for any use of v2 and update those too, otherwise the code will not compile. Callers pass the value by position, so they should not need to change, though I will scan for anything that relied on the old name.

The rename alters no behaviour, so there is nothing new to test. A successful build, with the existing dialog flows for saving, discounting and going home behaving as before, is the check that matters.